The GameCanvas field that holds the id of the dialog now on screen is named `forLevel`. The name says nothing about what it holds, so the tests that wait for dialog pages by number, in the ranch, hunting ground, encounter, sleep and faint scenarios, read as if they were about levels. The two blink timers for the low-life and low-stamina figures have the same kind of problem: their names point to gold and hp and do not match the figure each one drives. The names should say what the fields mean, so that the tests and the game code can be read and kept up correctly.

In GameCanvas, `forLevel` holds the number of the dialog or message page now showing. The ranch test checks for 100 and then 101 for the two arrival dialogs, and for 58, 59 and 60 for the level-up, the choice and the reward. Nothing in these checks is about levels, so the name is just wrong. I'm renaming the field to `messageId`. Next to it, the low-life warning is checked through `goldFlashTimer` and the low-stamina warning through `hpFlashTimer`, which is plainly swapped or stale. Those become `hpBlinkTimer` and `staminaBlinkTimer`.

The tests reach fields by string through `p.i("GameCanvas", ...)`, which is reflective. The compiler won't catch a missed name, and a stale string would probably show up only as a failed lookup or a `waitFor` that times out. So the rename has to reach every test that names these fields in the same change. That covers this ranch test, HuntingGroundTest, EncounterTest, SleepTest, FaintTest, VillageWalkTest and the `Days` helper, whose night loop presses FIRE when the message is 25. The comment in `Days` that still says "forLevel 25" is worth updating too. The GameCanvas field declarations and every place that reads or writes them change along with this, and I still need to search for other string references.

This is purely a rename, so no behaviour should change. The dialog numbers, the modes (23 for the ranch dialog, 17 for the level-up), and the stamina +10 with max life unchanged and life at max life all stay exactly as they are. The existing tests pin this down. If they pass against the new names with the same values, no field lookup in those tests is left on an old name.